On the topic-filtered viewpoint feed, liking or unliking a post shows the toast and swaps the heart icon, but the like count on the row stays stale. When the list redraws, the old state comes back. Tapping a post's photo does nothing on this screen. Likes should stay correct, and photos should open in the photo viewer, the same as on the main feed.

Right now `like()` in `ViewingAngleDefaultActivity` gets back the new `is_like` and `count_likes` from the server. It only uses them to set the ImageView's drawable and to show a toast. `dataBeanList` still holds the old values, so the count text never changes, and a rebind from scrolling or a refresh puts back the stale icon. The fix is to write both fields back into `dataBeanList.get(position)` and then call `adapter.notifyItemChanged(position)`. That way the row redraws from the model instead of keeping a one-off view tweak. The direct `setImageResource` can stay for an immediate response. `ViewingAngleActivity` gets the same write-back so both feeds behave alike.

The adapter already wires a button-3 callback, but this screen never registers a listener for it. I'll set one that starts `PhotoDetailActivity` with the row's photo list as a Serializable extra plus the clicked `item`. The photo list's concrete type probably needs a look to confirm it really is serializable. A test should like and then unlike a row, and check that the count goes 1 then 0 after the row is re-fetched. It should also check that a photo tap starts `PhotoDetailActivity` with those extras.